In the QQ third-party login screen, the variable that holds the login platform code ("qq", "wx", or empty) is named `pagentType`. That name is unclear and doesn't say what the value is. The value is reused in several places: the third-party login request, the "<code>_login" report event, the register event, and the phone-binding info. So a misleading name makes this flow harder to follow and easier to misuse.

Please rename it everywhere in this login flow to a clear name. Behaviour must stay exactly the same: same request parameters, same event names, same binding data.

Right now `onComplete` in the UMAuthListener derives `pagentType` from the `SHARE_MEDIA` value: "qq" for QQ, "wx" for WEIXIN, and empty otherwise. If the openid is not empty, it calls `requestThirdLogin(openid, pagentType, name)`. From there the same string goes to `LJWeb.service.thirdLogin` and into the `QQLoginCallback` constructor. The callback then uses it in three places. It builds the "success" report event as `pagentType + "_login"`. It passes it to `GameReportHelper.onEventRegister` for first-time registrations. On failure it puts it into `ThirdLoginInfo(platform = ...)` before starting `ThirdBindPhoneActivity`. A comment above `onComplete` also uses the old name.

The only problem is the name. `pagentType` is unclear; it reads like a typo or some domain term, and it hides the fact that this is a short platform code. Since `ThirdLoginInfo` already calls the field `platform`, a name close to that makes the data flow easier to read. I'll use `platformCode` rather than plain `platform`. The `onComplete` parameter is already called `platform` and holds the `SHARE_MEDIA` enum, so reusing that name would shadow it or cause confusion within that function. `platformCode` also makes clear that this is the string form, not the enum.

Every occurrence lives in this file: the local val, the `requestThirdLogin` parameter, the private constructor property of `QQLoginCallback`, the uses in the success and failure paths, and the comment. `QQLoginCallback` is a nested class and the constructor parameter is positional at the single call site, so callers shouldn't be affected. Other code could still construct it with named arguments, though, so I should search the project for `QQLoginCallback(` and `pagentType` to confirm nothing else depends on the old name. Nothing else needs to change. I'm deliberately leaving logic alone, including the `openid!!` and the empty-string fallback for other platforms, because this is a pure rename.

Edge cases are the same as before. For a platform that is neither QQ nor WEIXIN the code is empty, so the report event would be "_login" and the binding info would carry an empty platform. Since only QQ is requested here, in practice the value is "qq".

A test or manual check should confirm the behaviour is unchanged. The login request should still receive "qq". The success report should still be "qq_login". The register event should still get "qq" with `true`. The phone-binding screen should still receive a `ThirdLoginInfo` with platform "qq", the authorized openid, and the name (or the default name when it is empty). A successful compile also confirms the rename is complete.